Several view binding classes look up child views through `R.IdRes2.*` rather than the standard `R.id.*` view ids. The bindings should reference the ordinary `R.id` entries, so that view lookups and missing-view errors use the normal resource ids and the modules build consistently.

In `LayoutDealIntradayExpandLayoutBinding.bind`, each child lookup assigns `id` from `R.IdRes2` (card_expand_layout, tv_intraday_status, tv_intraday_time, tv_margin_ratio). It then calls `ViewBindings.findChildViewById`, and breaks to `missingId` on null so the error can name that id. `IdRes2` is an unclear nested class. The layout views are declared with plain ids, so the lookups should use `R.id`, which is where Android places view ids. The same pattern appears across many bindings: `ItemTradeOptionPriceBinding`, `TradeItemRspOrderDetailBinding`, and the `sViewsWithIds` tables in the data-binding Impl classes. I'm changing them all together so nothing still depends on `IdRes2`.

I keep the lookup order, the break logic and the view types as they are, and change only the id source. Whether `IdRes2` is still needed anywhere else needs a look. A test should inflate each layout and bind it without error, and should check that a missing view reports the correct resource name.